GameCanvas is hard to read and review. In many places a local variable is declared on one line and then assigned inside an if condition or a chained call, for example `(hill = stream.read()) != hillIndex`. Some catch blocks copy the exception into a second variable. Some loop counters carry a "2" suffix. A few locals and assignments are never used. I want these spots written in plain, conventional Java while the game behaves exactly as it does now: level loading, the HUD digit strip, the camera, respawn, high scores, the frame timing loop and data loading.

Across GameCanvas the same pattern comes up again and again. A local is declared with no value, then assigned inside the expression that tests it: `if ((logo = stream.read()) != logoIndex)`, `if ((actor = sprites[objectIndex]) != player && ...)`, and `(graphics = digitImage.getGraphics()).setColor(-1)`. The frame loop folds two assignments and a comparison into one condition: `now`, `frameMs`, and the comparison with 20. Loading a high-score record assigns `record` inside the same expression that reads `record[1]` and `record[2]`. All of this works, but every line makes the reader unpack evaluation order before they can see the logic.

My fix is to split each one into a declaration with its value, followed by a separate test or call. I am keeping the order of reads. In loadLevel, `hill` is still read before `logo`, and `checkpointCount` is still read at the same point in the stream. Evaluation order in these spots matters because each of them pulls the next byte from a DataInputStream. In the frame loop, `now` is still taken before `frameMs` is computed, and `frameMs` is still assigned before the sleep check. The comment there says `lastTime` is taken before the sleep, and that behaviour stays as it is. I am not trying to make the loop more clever.

Some locals do nothing. In the constructor, `property` holds the Siemens IMEI property, but only its null check is used, so I test `System.getProperty(...)` directly. In the string loader, `read` is never looked at beyond the `!= -1` check. The `actor` local in the render loop is assigned and then used just once, so I call `sprites[order[idx]].render(cameraX)`. In the text wrapper, `start = 0` sits inside `if (start == 0)`, so it only repeats what the condition already says, and I drop it. The catch blocks that copy `ex3` or `ex2` into a named local become plain `catch (Exception loadError)` and `catch (Exception soundError)`. I also drop `this.` in front of `level`. It is only safe if no local or parameter called `level` shadows the field in loadLevel or the level-clear method. loadLevel takes `levelNumber`, but I still need to check the clear method's scope.

The counters named `objectIndex2` and `recordIndex2` become `objectIndex` and `recordIndex`. This is only legal if the first counter is out of scope at that point. Java rejects a local that redeclares one still in scope, so the compiler will catch any mistake here. The respawn loop sits in a different branch from the earlier `for` loop over sprites. The reset loop for the high-score store runs after the reading loop, which probably lives in a try block, so I need to confirm the two scopes really don't overlap.

In the data loader, `new Integer(0).getClass()` becomes `Integer.class`. Both give the same Class object, so resource lookup through `getResourceAsStream` is unchanged, and it saves an allocation. The `skipBytes` call moves to its own statement on `stream`.

There is one edge case to keep in mind. In the respawn condition, `actor != player && actor.type < 22 || actor.type == 100` keeps its current precedence. I only remove the embedded assignment and leave the boolean structure alone. The same goes for `other` in the type-99 scan. No other file should need to change, since nothing outside the class sees these names. For testing, I would load several levels to check that backgrounds are cached by `hillIndex` and `logoIndex`, and check that checkpoint counts for levels 11, 22 and 33 match. I would also watch the HUD digits, reset and reload high scores, and check that the frame pacing still sleeps for short frames. Any change in the order of stream reads would show up as corrupted level data.